The OkHttp HTTP cache currently sits directly in the app's files directory. That is a persistent location the system never clears, and the cache manages and deletes whatever its directory holds, so other app files there are at risk. The cache should live in its own dedicated folder under the app's cache directory instead.

Case 25 of KoinDefinitionDispatcher builds an okhttp3 Cache of 10485760 bytes (10 MiB) whose directory is androidApplication().getFilesDir(). The comment there just states that the cache sits under the app's files directory. But Cache treats its directory as its own and can delete whatever that folder holds. Pointing it at the root of filesDir lets it touch unrelated app data. Putting disposable HTTP responses in filesDir also keeps the system from reclaiming them under storage pressure.

My fix points the cache at a "http_cache" subfolder of getCacheDir() and keeps the size unchanged. I rule out plain getCacheDir() because other things write there as well, so the cache needs a folder of its own. The CacheDefinition object builds the same Cache, so it needs the identical change, the File import and an updated doc comment, or the two paths will disagree. Both comments need rewording. A test should assert the cache directory is cacheDir/http_cache and maxSize is 10 MiB, in both places.